Parsing a plain date string such as "2027-01-29" with parseDateTime fails, because it only understands full ISO date-times. Stored LocalDate values, like a reminder's next date, come back in this form. They should read as that day at midnight, not cause an error.

Right now parseDateTime hands every value to DateTimeFormatter.ISO_DATE_TIME.parseBest, asking for a ZonedDateTime or else a LocalDateTime. An offset or Z gets moved into the Berlin zone, and anything else is taken as it stands. A bare date has no time part, so neither query can be satisfied. A value like "2027-01-29" probably throws instead of producing a usable LocalDateTime, and that is exactly how a stored LocalDate such as a reminder's next date looks.

I'll check the length first. A string of exactly 10 characters is parsed with LocalDate.parse and turned into atStartOfDay(). Any full date-time is longer than that, so the existing path stays as it is for everything else. I prefer this to adding a new parse case because it is explicit and cheap. There is no zone to apply, so midnight local is the right reading. The test should assert that "2027-01-29" gives 2027-01-29 at 00:00, next to the existing no-offset case.